The loan, cheque and recurring payment tests still describe the old screens. The loan payment form now ends with a Recurring option, a Back button and a Pay button, where it used to end with Back and Save. Ticking Recurring should reveal the schedule's fields, and unticking it should hide them again. The Sayad cheque inquiry page now has a Back button just before Submit. On the cheque hand-on screen, the add-receiver action should be reached by its visible label. The tests should check this layout and behaviour, so that a regression in the order or visibility of these controls is caught.

Today the loan payment check reads the form top to bottom with BankFixture.shownScrolling and expects the last two visible strings to be home_title_back followed by nickname_save. It then picks an account and taps depositSaveButton. The inquiry check only asserts that app_name is the first string and label_submit is the last string on the page. The hand-on step scrolls to butSubmitSayadId and taps it to open the receiver dialog. None of these still match what the screens show. The loan form now closes with label_recurring, home_title_back and label_pay. The inquiry page has a Back control directly before Submit.

For the loan form, I widen the tail check to the last three strings: Recurring, Back, Pay, in that order. Checking only the final string would miss a missing or misplaced Back. The recurring behaviour also deserves its own check. The installments field is not shown at first. After one tap on passphraseCheckBoxSchedule, both installments and date are shown. After a second tap the schedule is hidden again, and I confirm this through the type field. The unusual checkbox id is whatever the layout uses, so I look it up rather than rename it. Untoggling matters because the payment has to go through afterwards as a one-off. The account selection and the tap on depositSaveButton stay as they are, along with the second-password confirmation.

For the inquiry page I compare the last two strings against home_title_back and label_submit. The standalone inquiry test and the cheque-order test in the account services screens get the same shape of assertion, since they share the new Back button. Checking only the last element, as the tests do now, would pass even if Back were missing.

On the hand-on screen, I tap by the text of label_add_receiver with BankFixture.tapText instead of scrolling to an id. That ties the test to what a user sees, and it no longer depends on the button keeping the butSubmitSayadId id. I still need to confirm that the label is unique on that screen, so the tap opens the receiver dialog that the following lines cast and fill in.